The fade-out code in the basic generator service, and similar code elsewhere, is full of casts the compiler does not need. Examples are `(float)` on operands already mixed with float literals, and view casts on `findViewById` results. The IDE flags them as redundant, and they make the volume arithmetic harder to read. The code should be cleaned up with exactly the same sound behaviour, so the fade-out curve and the background volume do not change.

In both the right and left playback loops, once `remainedSecsForFadeout` drops to 45.0f or below, the service works out a gain `t`. It multiplies `volumeTrackingForFadeout` by the remaining seconds and divides by 45.0f. The right loop also scales `LoopMediaPlayer` from `bGTrackingForFadeout/100.0f`. Each of these tracking values is cast to `(float)` first. `remainedSecsForFadeout` is compared against a float literal and is probably a float itself, and every division already has a float literal (`45.0f`, `100.0f`) as an operand. So Java's binary numeric promotion already turns an int operand into a float. The casts change nothing, and I can drop them without touching the maths. The comment's example still holds: volume 50 with 22.5 s left gives t = 25.

The one case to watch is integer division, where a cast really does matter. Here every divisor is a float literal, so no truncation comes back in. The outer `(int)` passed to `setVolume` is meaningful, so I keep it. The same cleanup goes into the advanced generator service: the `(double) sr` and `(float)` casts in the fade-out and phase-increment code are redundant in the same way. The fragments drop the view casts, since `findViewById` is generic. A check worth keeping would assert the fade gain and background volume at a few remaining-time values, for example 45, 22.5 and 0 seconds, before and after the cleanup.